Code outside the slider stop logic needs the height of the first (lowest) stop and needs to convert a height into the top-measured offset the slider uses. Both are kept inside the class today, so callers would have to copy the default-height and offset maths. Make them reachable from outside.

SlideStops already works out `firstStopHeight` from `stops.first().withDefaultHeight()`, which resolves a position of -1 to `maxSize`. It also has a private `Int.toOffset()` extension that returns `maxSize - this`, because offsets are measured from the top. `lastStopHeight` is already public but the first stop's height is private, and nothing outside can turn a height into an offset. Some other component, probably a layout or animation caller, needs both values. Duplicating `maxSize - position` there would split the offset convention across two places.

I'll make `firstStopHeight` public and add a plain `toOffset(position)` member that delegates to the private extension. A member function is better than a public Int extension, which would look odd at call sites because it would only work within a SlideStops receiver. One catch is that `toOffset(position)` takes the raw value as given and does not map -1 to `maxSize`, so callers have to pass heights that are already resolved. A test should check that the new member agrees with `maxSize - position`, and that `firstStopHeight` resolves -1 to `maxSize`.